The volume slider on the radio play screen does nothing. Moving it changes neither the stream's loudness nor anything the app remembers. When a new station starts, the player plays at whatever level it happens to have. The slider should set the playing station's volume. The chosen level should be kept between sessions and applied again whenever a station starts playing. This should hold whichever player a link's type selects, including the Vitamio-type links as well as the platform player.

Right now the seek bar in RadioPlayActivity is laid out, but nothing reads from it or writes to it. PlayService starts a station by passing the link, its nRadioType, id and play mode to m_mgrRadio.play, and never touches volume. So a player always plays at its default level. I want one place that holds the level: AppPrefs keeps it as an integer from 0 to 1000. The slider writes it, and PlayService converts it to a float for the player.

In the activity, I'll give sbPlay a max of 1000 and set its progress from AppPrefs.readVolume. On user changes only, I'll write the value and call PlayService.instance?.setVolume. The null check matters because the service may not be running. PlayService gets a setVolume that divides by 1000 and hands the same value to both channels through m_mgrRadio. After play(), it applies the stored volume, so each new station starts at the saved level. I still need to check that m_mgrRadio exposes a setVolume that reaches whichever player it created, Vitamio or the platform one. Applying the level after play() assumes the player exists once play() returns.

For the test, I'll make the playing() helper take the link's type, defaulting to 31, so existing tests don't change. The new test plays a type-32 link and checks through ShadowMediaPlayer's create listener that exactly one player was built. It then stores 250, pushes it through setVolume, and asserts the last player's left volume is 0.25.